The unlock screen is hard to read and maintain. Its lifecycle overrides, argument lookup and navigation helper go by unclear short names (p0, D0, q(), y_2). The calls it makes on the host's NFC listener carry misleading names: onPause looks like a lifecycle callback, and onDataReceived says nothing about what the host does with the code. The screen should use the standard AndroidX Fragment and Navigation names and descriptive listener calls, matching the other fragments, with no change to how unlocking, navigation or the invalid-code message behave.

Today `submitCode` passes the decoded input and `fragment.q()` to `listener.onDataReceived` when a listener is present. It then navigates with `y_2.findNavController(v)` to `action_unlockFragment_to_utilityWriteFragment`, all inside one try. Any exception shows "That code is not valid". `p0` fetches the activity-scoped `PorterViewModel`, and `D0` nulls the listener. While the view is built, `listener.onPause()` runs before the continue button gets its click handler.

Nothing here is functionally broken. The problem is names. `p0` and `D0` hide which lifecycle hooks they are, and `q()` hides that it returns the arguments bundle. A listener method called `onPause` reads like the fragment lifecycle, not like a request to the host about NFC handling. The `NfcEventListener` interface is being renamed alongside this: `TestFragment`, `FactoryProgram` and `FactoryVerify` move to `disableNfcReading`, `programFactoryTag` and `checkFactoryTag`. So this fragment has to move to `unlockWithKey` and `enableIdleReading` in the same step, or it will not compile. The host activity that implements the interface probably needs the matching renames, and that still needs a look. I use `onActivityCreated` and `onDetach` rather than moving the view-model lookup to `onViewCreated`, so the timing stays as it is. `Function3` comes from `kotlin.jvm.functions`, as `FactoryProgram` and `FactoryVerify` already import it.

Behaviour must stay put. Navigation stays inside the try, so a navigation failure still shows the invalid-code toast. The null check still skips the listener after detach, and the navigation still happens without one. A test should check four things. A valid entry reaches the listener with the fragment's arguments and then navigates to the write screen. A throwing path shows the toast. No listener call happens after `onDetach`. The view model comes from the activity scope.